Some screens extending BaseActivity name their layout in getLayoutResId() rather than getLayoutId(), and some observe LiveData with plain Kotlin lambdas under the names observe, observeData or observeLiveData. Today both styles need per-screen adapters or fail to compile. The base activity should accept either layout name and lambda observers under all three names, so these screens build without glue code.

Right now BaseActivity declares getLayoutId() as abstract, so every subclass has to override it. Screen bases such as BaseBookmarkActivity and BaseSearchActivity declare their own abstract getLayoutResId() and bridge the two with a final getLayoutId(). For observing, BaseActivity only takes an Observer<in T>, through observeData and observeLiveData. A screen that passes a (T) -> Unit lambda, or calls observe(), has no matching method. I will make getLayoutId() open and have it default to getLayoutResId(). getLayoutResId() becomes open too and defaults to 0. A screen can then override either one. The bookmark and search bases can mark getLayoutResId() as abstract override and drop their bridge.

The catch is that a subclass overriding neither method now compiles and gets layout 0 instead of a compile error. That needs a look. I will also add lambda overloads of observeData, observe and observeLiveData: the observeData one wraps the lambda in an Observer and calls the existing observeData, and the other two call that lambda overload. BaseFragment needs the same edits. A test should check three things. Overriding only getLayoutResId() must inflate that layout. Overriding getLayoutId() must still take precedence. Each lambda overload must deliver LiveData values.